In RequestBodyProcessor, the local variable holding the envelope's type information is called `ti`. That name is cryptic next to the descriptive `payload`, `nativeStream` and `replaced`, which makes the InputStream conversion branch harder to read. Rename it so its meaning is obvious, with no change in behavior.

In the initial state of the suspend lambda, the code takes `_this` and the envelope from the saved slots and reads `envelope.a` into `ti` and `envelope.b` into `payload`. If the payload is not a ByteReadChannel, it returns Unit. If `ti.a` equals exactly InputStream::class, it wraps the channel into a native stream tied to the context's job, builds a new `Jd.d_2` envelope from `ti` and the wrapped stream, and forwards it through `_this.c`. The only problem is readability: `ti` gives no hint that it is the request's type info.

I rename it to `typeInfo` and update its three uses: the class comparison, the declaration, and the envelope reconstruction. It stays a local inside one branch, so nothing outside this file needs to change. The odd generated names like `a_3` and `i_2` are unclear, but I leave them alone to keep the rename focused. The behavior is identical, so existing tests still apply. A check that an InputStream request still gets a converted stream, and a non-channel payload still returns without forwarding, is enough.